The app still compiles against the old Android support library Fragment while the rest of the project is moving to AndroidX. This model and its callers need to use the AndroidX Fragment so everything builds together and keeps fetching team player data as before.

This model builds an Ion request from a Fragment. If the user is logged in through LoginManager, it attaches the cookie header, parses the result into NewTeamPlayerBean and emits it through RxUtils.emitResult. It imports android.support.v4.app.Fragment. Once the fragments and view interfaces across the project switch to androidx.fragment.app.Fragment, callers can no longer pass their fragments here. The fix is to change the import, not to add overloads for both Fragment types, because the whole codebase is moving to AndroidX at once.

The entry call Ion.a(fragment) also has to become Ion.with(fragment). That is probably the overload taking a Fragment in the Ion version the project now builds against, though I still need to check this against the library. The chained calls b, e and a stay as they are, and so does the logged-in versus anonymous branching. I will compile both branches and make sure a logged-in request still carries its cookie.